The text dialog in the photo editor activity is hard to maintain because its fields are named after things they don't do. The font button is called styleButton, the done button colorOkButton, the align button textLayerButton and the keyboard button imageColorButton. The colour adapters and grids have generic names like styleAdapter, shapeAdapter, oldStyleGrid, linkLayout and boldLayout. A field named textColor actually holds the background colour. I want every field, and the tab listeners' descriptions, named for what it really controls, so the code and its tests read correctly. Nothing the user sees should change.

The activity keeps the text-dialog buttons, grids, layouts and adapters as package-visible fields, and the tab click listeners and the Robolectric test reach into them directly. Many of those names don't match what the widgets do. `styleButton` is the button that opens `fontGrid`. `textLayerButton` sets left alignment. `colorOkButton` closes the dialog, or toasts "Please Add Text" when the text is empty. `styleAdapter`, `shapeAdapter` and `effectAdapter` are the text, background and shadow colour adapters. `oldStyleGrid` is the shadow colour grid, and `boldLayout` is the shadow strength bar. The worst one is `textColor`: the test taps `#123123` on the background adapter and then asserts `textColor` is 0, so that int is really the background colour. `defaultScale` starts at 1 and sits next to the alignment handling, so it probably tracks alignment rather than scale.

The cause is plain naming debt, so the fix is a rename and nothing more. I could add comments next to the misleading names. But the listeners and tests use these fields in many places, and a comment on the declaration doesn't help at those call sites. Renaming to `fontButton`, `keyboardButton`, `alignButton`, `doneButton`, `textColorAdapter`, `backgroundColorAdapter`, `shadowColorAdapter`, `textColorGrid`, `backgroundColorGrid`, `shadowColorGrid`, `backgroundAlphaLayout`, `shadowAlphaLayout`, `backgroundColor` and `alignment` makes each use self-explanatory. While I'm in `onClick`, I'll rename `paramView` to `view` as well. I'm keeping the adapter class names like `ThirdGridAdapter` and the listener class names like `TabTwoClickListener` this time. Only their doc comments change, so that they describe the text colour and shadow colour buttons instead of "tab two" and "tab three".

Because the fields are touched from several classes, every reference has to move together. That includes the tab listeners, their inline comments about which grid and layout stay visible, and the other classes that probably read these fields and still need a look. I have to be careful that `backgroundColor` gets both the declaration and the assignment in `onCreate`, and that `shadowColor` keeps its name. The view IDs and layout resources such as `R.id.sekbropcitys` and `R.id.shreolsdf` keep their names for now, since renaming resources is a separate job.

The edge cases worth keeping intact are the special colours on the background adapter. `#123123` resets the stored background colour to 0, and `#f2f1f0` opens an alert dialog. On the text colour adapter, `#123123` also opens an alert dialog. These paths are exactly where a rename could silently wire the wrong adapter to the wrong grid. I'll check that each listener assigns the renamed adapter to the grid it actually sets visible.

The existing tests are my pin. The dialog flow test and the special-colours test should keep every assertion and every tapped colour value, changing only the field names they reference. The flow goes: the font grid becomes visible after the font button, the text colour applies, the background colour applies with alpha 100, the shadow colour applies with alpha 50 and the shadow grid is visible, alignment goes to LEFT, and done closes the dialog and centres the sticker. If they pass untouched apart from names, the rename hasn't changed behaviour.